In AutoDataSource's rebuild of the nine-cell region grid, the scratch array that receives the next page is named tmpRGridMapMap. The name does not say that it is the back buffer of a double-buffered pair holding RegonData, so the swap logic is harder to follow than it should be. The variable should have a name that says what it is. Behaviour must not change.

Inside the synchronized block on mlockdb, the method picks whichever of _RegonDataArray1 or _RegonDataArray2 is not the current page, based on curindex. It fills that array with the nine RegonData entries. Each entry is either taken from allCache or created new and added to rdlist. Then it flips curindex and publishes the array through curRegonDataArray. The local that holds the chosen array is called tmpRGridMapMap. That name reads like a map of grids, which it is not. It is the next page of a RegonData double buffer, and "tmp" hides the fact that it becomes the live array. I'm renaming it to nextRegonDataArray so that it pairs with curRegonDataArray and the swap reads naturally. RasterSource's loadAllData uses the same pattern and the same odd local, so I'm applying the same name there to keep the two in step. A broader refactor, such as pulling the page selection into a helper, would change more than the naming problem needs.

This is a pure local rename inside each of two methods. Every use of the local is within the synchronized block: the selection, the slot writes and the final assignment. Each one must be updated, or the code won't compile. Field names, the order of the nine cells, the isWork marking for the cell matching (x,y), and the curindex flip all stay as they are. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.